The local storage repository promises that a plate lookup always returns a verification policy. When nothing is stored for a plate, that promise is false, and callers cannot detect the case. The lookup should report "not found" honestly. The list getters should also stop exposing mutable collections to callers.

Today LocalStorageRepository declares getVerificationVehiclePoliceByPlate with a non-null VerificationVehiclePoliceModel return type, and its KDoc even insists that a lookup by plate must yield a model. In practice a plate may have no stored policy. The implementation then has to either throw or fabricate a model, and neither lets callers react properly. I'll make the return nullable and rewrite the doc to say null means nothing is stored for that plate. A sentinel "empty" model or an exception would hide the missing case or make it expensive to handle.

GetVerificationVehiclePoliceUseCase must change its generic output and useCaseFunction to VerificationVehiclePoliceModel? so it passes the null through unchanged. Its consumers probably need a look to handle the absent case. The implementing repository still needs updating too.

I'm also narrowing getVerificationVehicleImages and getVerificationVehiclePolices from MutableList to List. Callers shouldn't mutate repository state through a returned list. Any caller that mutated the lists needs checking.

A test should pin down that an unknown plate yields null through the use case, and that a stored plate returns its model.